Display rules loaded from the XML can end up in the wrong bucket. A rule whose country code fails to parse is stored as if it were the default rule and applies to every country. If the rules are loaded again, stale entries stay behind. Rule lookup should reflect exactly what the file says.

When the rules are not yet marked initialized, the loading method parses the display rules XML with DisplayRuleHandler. It fills conditionRules and noConditionRules but never empties them first. If initialization runs again, for example after `initialized` is reset, entries pile up or duplicate. I'll clear both maps just before parsing so each load starts fresh.

The second problem is in the handler. ACCountry.parse(country) probably returns null for an unrecognised code. The guard only checks that country and langCode are non-empty, so an unknown country builds its key with a null country. That is probably the same key the DEFAULT entry uses, so a typo quietly becomes a global rule. I'll accept the entry only when enumCountry is non-null or the country is literally DEFAULT, and skip it otherwise.

Tests should cover two cases. An unknown country code must not affect the default lookup. Loading twice must give the same rule counts, not doubled ones.